When the screen switches display mode to match a video's frame rate, the player shows only a short one-line badge, such as "3840x2160 @ 23.976 Hz", and then hides it. The app already has a frame-rate panel, StreamInfoPanel, that presents this more clearly: a labelled frame-rate row, a resolution row, and a bar that shrinks with the time left. That panel is not used on the player screen today. The player should show that panel after a switch, and the player should still be told when its moment is over so the info gets cleared.

Today FrameRateSwitchIndicator does the whole job itself. A LaunchedEffect keyed on visible and info waits 3,000 ms and then calls onDone. An AnimatedVisibility fades in a PlayerMessageBadge that shows width, height and the refresh rate formatted to three decimals. StreamInfoPanel.showStreamInfo already does the richer version. It takes the composer and change flags explicitly, reads the frame_rate and resolution strings, and rounds the rate to three decimals, so 59.94006 becomes 59.94. It also keeps animatables in remembered slots and calls onAnimationComplete when it is done. Nothing on the player screen calls it, though.

The panel cannot be wired in yet. It refers to ResourceText.stringResource and UiUtils.animatable, and it uses composer.changedBoolean, and these probably do not resolve here. Its shouldExecute call also passes its arguments in the wrong order: the flag for whether anything changed has to come first, and the bit-0 force flag second. The helpers it leans on still need to be provided: the AnimatedFloat type for a float Animatable, the restarter that redraws the panel with its captured arguments, the animation routine that runs it, and the PanelTheme sizes. I will point the string lookups at StringResources, create the animatables with Animatable(0f), and use changed(visible).

I will not rewrite the badge in place. Instead, FrameRateSwitchIndicator keeps its signature and hands off to showStreamInfo, passing currentComposer and a changed value of 0. That way PlayerScreen and its callers stay as they are, and onDone stays the single hook that clears showDisplayModeInfo. The panel's run owns the timing: the panel fades in, the rows stagger in, the bar shrinks linearly over the shown time, then the panel fades out and the callback fires. So the separate LaunchedEffect delay goes away, and it cannot race the animation.

Several edge cases matter. A null mode draws nothing, but it still installs the restarter, so a later non-null mode can draw the panel. When visible turns false partway through, the panel only fades out and does not call the callback a second time. When the display mode changes, the row alphas are rebuilt, so the new rows animate in again. The rate text has to come out as "23.976 Hz", not with trailing noise from float maths.

The test needs the real screen, not just the view model. I will pull the setup that starts the served film playing into a playingFilm helper, so the existing pause-overlay test and the new test share it. In the new test I pause first, so the film cannot end while frames run. I then set PlayerScreen as the content of a Robolectric ComponentActivity and push a DisplayModeInfo of 3840x2160 at 23.976 with showDisplayModeInfo set to true into _uiState.

Compose only updates on frames, so I post a Choreographer frame callback. On each frame it measures and lays out every ViewRootForTest under the decor view, then checks that the collected texts include "Frame rate", "23.976 Hz" and "3840x2160". It reposts itself for up to 600 frames until the check passes. awaitEngine waits for that check, and then for showDisplayModeInfo to turn false. The test therefore pins both halves: the panel's content appears on the player screen, and when the panel finishes, the player hears of it.